The reward-day view reads its two custom XML attributes by raw position (0 and 1) rather than by their declared names. If the attribute declaration is ever reordered, the view silently reads the wrong values. Its data setter also does a pointless round-trip lookup of the same reward. It should read each attribute by name and use the reward it is given directly.

Right now the constructor calls obtainStyledAttributes with the ContinuousRewardImageView styleable, then reads getInteger(0, 0) as the day index into ContinuousReward.values() and getBoolean(1, false) as the selected flag. Those hardcoded indices only hold while the declared attribute order matches. The fix is to use the generated R.styleable.ContinuousRewardImageView_dayIndex and _daySelected constants. Behaviour stays the same: an absent index still picks the first entry, and an out-of-range one still throws. I update the comment to name the attributes instead of positions. The attribute names should probably be checked against the declare-styleable entry.

In setData, the code takes data.ordinal() and indexes values() with it, which gives back the same constant. So I can use data.res directly and drop the temporary. The title and text setting is unchanged. A test should inflate the view with dayIndex and daySelected set and check that the chosen reward and selected state match. It should also check that setData shows the passed reward's title.